PluginGridAdapter declares its image loader, display options and loading listener with unclear short type names such as com.g.a.b.d_2, and it calls a method named a. These do not match the public API of the image-loading library the project uses. The code is hard to read and may not build against the real library. The adapter should use the library's documented types and methods, matching the rest of the app.

Today the adapter holds three fields typed as com.g.a.b.d_2, com.g.a.b.c_2 and com.g.a.b.a.c_2. In getView, when imaUrl is non-empty, it calls imageLoader.a(imaUrl, icon, displayOptions, imageLoadingListener) inside a try/catch that only prints the stack trace. Going by the sibling MoreGridAdapter, these names correspond to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. The four-argument call corresponds to displayImage. I'll retype the fields to the fully qualified com.nostra13.universalimageloader types and rename the call, using the same qualified style MoreGridAdapter uses. That avoids adding imports.

The URL-over-local-bitmap priority and the swallowed exception stay exactly as they are. This adapter probably also has its own initialization of the loader, options and listener, like initImageLoader in MoreGridAdapter. That code still needs a look so it moves to getInstance, the Builder methods and the listener base class as well. A check should confirm the file compiles and that a non-empty URL still goes through displayImage with the same options and listener.